Several places open SharedPreferences with a bare literal `0` as the mode argument. For example, SettingsResultHandler does this for "music_config" when the lock is enabled. Readers have to know or guess that 0 means private mode, and one spot even carries a comment explaining it. Spell the mode out by name everywhere so the intent is obvious and consistent.

In SettingsResultHandler, enabling the lock writes "allow_screenshot" = false through the shared helper. It also calls settingActivity.getSharedPreferences("music_config", 0) and writes the same key through that editor, so both stores agree. The `0` only works because it equals Context.MODE_PRIVATE. Nothing in the call says so. The same pattern repeats across the listeners, MusicUtils, the sort adapter and listener, and MainApplication. DispatchClickListener has a comment stating "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE by name. Since the value is identical, behaviour does not change: the same file is opened with the same mode, and the null checks around the editor stay as they are. This file only imports SharedPreferences and Bundle from android.content/os at the top, so it needs an import of android.content.Context. The other listener files need the same import where they lack it. Once DispatchClickListener uses the named constant, its explanatory comment becomes redundant and should go. A test can simply confirm that enabling the lock still leaves "allow_screenshot" false in "music_config".